The search address sheet still gets its leading search icon through the old ZalrezoIcons.Search accessor. The rest of the app's screens are moving to the consolidated basic icon set. This sheet should use the same search icon source, so the legacy accessor can be retired consistently.

In SearchAddressSheet, the row with the search field starts with a ZalrezoImage. Its imageVector is ZalrezoIcons.Search, brought in through the app.icons.basic.Search import, and it is tinted with textSecondary. Other screens are being moved the same way. The search suggestion view, the email verification screen, the security session chevron and the VAS chevron all switch from old holders like IconHolderB or ZalrezoIcons to accessors on icons.BasicIcons. The search icon there is exposed as SearchIcon. To stay consistent, I point this sheet at BasicIcons.SearchIcon and swap the import to app.icons.basic.SearchIcon plus icons.BasicIcons.

Some other call sites also change the ZalrezoImage parameter to zalrezoIcon. I keep imageVector here, because this file only needs the icon source swapped. I still need to confirm the overload accepts what BasicIcons.SearchIcon returns. The tint and layout stay as they are. A screenshot test of the sheet should show the same icon, size and colour as before.